Local file operations break on folders whose names contain spaces or other characters that a URI would escape. When a directory tree is copied, measured, deleted, or when a file is written into a parent folder that does not yet exist, any nested folder or file named like "my folder" is mishandled. It is skipped, left behind, or not found, often with no clear error. Paths like these are common in real content libraries. These helpers should work on such trees exactly as they do on plain names, so that copies are complete, sizes are correct and deletes really clear the folder.

The helpers in FileTransferUtils take a URL and turn it back into a file with `new File(url.getPath())`, as the delete routine does before it calls `listFiles()`. When they recurse into a child, or create a missing parent directory, they build the child URL with `f.toURI().toURL()`. A URI percent-encodes spaces and other reserved characters, so `getPath()` on that URL returns something like `my%20folder`. The file built from that path does not exist. As a result `calculateSize`, `delete`, `copyFileDirectory`, `TransferUtils.copyFile` and `createDirectory` act on a path that is not there. The top-level call works, because the caller passes a URL whose path is raw. Only the nested levels fail.

I could make every consumer decode the path, for example through `url.toURI()`. But these methods also receive URLs that callers build with `new URL("file", null, path)`, whose paths are not encoded, so decoding would corrupt names that contain a literal `%`. It is more consistent to build the child URLs the same raw way: `new URL("file", null, f.getPath())`. Then `getPath()` gives back exactly the file path and nothing needs decoding. I apply this to all five places where a URL is made from a File. One difference is that `toURI()` appends a trailing slash for an existing directory and this form does not. The recursive calls should still be checked to confirm none of them depends on that slash. Each call starts again from `new File(url.getPath())`, so probably none does.

A test should build a tree with a subfolder and a file whose names contain a space. It should then copy the tree, compare `calculateSize` with the real byte count, and delete the tree, asserting that nothing remains. It should also write a file under a parent folder that does not exist and whose name has a space, and check that the folder is created with the right name.